The armor item classes, including the cloud vest chestplate and leggings, build their attribute modifiers with an explicit `(double)` cast on every numeric literal, for example `(double) 6` and `(double) 0.5`. The casts do nothing. Decimal literals are already doubles, and integer literals widen on their own when passed to `AttributeModifier`. They clutter long constructor chains that are already hard to read. Please strip this noise from the armor items, cloud vest included, without changing any attribute value, identifier, operation or slot, so the in-game stats stay exactly as they are.

Right now each armor piece in the cloud vest class passes an `ItemAttributeModifiers` builder chain into its super constructor. Every `AttributeModifier` in that chain takes an identifier, a number written as `(double) x`, and `AttributeModifier.Operation.ADD_VALUE`, and is then paired with an `EquipmentSlotGroup`. The chestplate sets ARMOR 6, ARMOR_TOUGHNESS 0.5 and KNOCKBACK_RESISTANCE 0.001 under the vanilla `armor.chestplate` id. It then adds ATTACK_SPEED 0.6, SWEEPING_DAMAGE_RATIO 1 and SNEAKING_SPEED 2 under `shinobitools` ids. The leggings follow the same pattern: 3, 0.5 and 0.001 under `armor.leggings`, plus SNEAKING_SPEED 2.

Nothing is broken here. The casts are pure noise. Literals like `0.5`, `0.001` and `0.6` are doubles already, so casting them to double does nothing. The integer literals `6`, `3`, `1` and `2` go into a parameter that is presumably declared as double, and Java widens int to double automatically in method and constructor arguments. Removing the cast therefore gives the same value and type at compile time. The only way this could go wrong is if `AttributeModifier` had an overload taking an int or float in that position. Then a bare integer literal would bind to a different constructor. I should confirm there is only the double-valued constructor, or at least that no overload would win over widening. Since the mod already calls this constructor with `0.5`, the double signature exists. Any competing overload is what still needs a check.

I could factor the repeated modifiers into a helper method or a small table of attribute/value pairs. That would shrink the chains a lot. But it would also restructure every armor class, touch the identifiers and make the change harder to review for "no stat changed". Dropping only the casts keeps each line's shape the same. A reviewer can compare values token by token, and the explanatory comments above each super call (about ATTACK_SPEED on a base of 4, and the caps on SWEEPING_DAMAGE_RATIO and SNEAKING_SPEED) stay accurate without edits.

The same cleanup belongs in the sibling armor classes that use this pattern: the cherry vest, the Anbu masks, the classic sandals and probably others. I'll do them together so the codebase stays consistent. Negative values such as the `(double) -20` on NAMETAG_DISTANCE in the mask need care. Without the cast, `-20` is still a valid int literal that widens to -20.0, so it is fine. Still, I'll check each file by eye so I don't drop a minus sign or a digit.

In the cherry vest there is also an `if (entity instanceof Player player)` inside `inventoryTick`. The pattern variable is never used, since the procedure is called with `entity`. That is the same kind of dead syntax, and removing the binding leaves the type check in place. I'll treat any similar unused bindings the same way when I come across them.

Testing should pin down that behavior is unchanged. A simple check builds each armor item and reads back its `ItemAttributeModifiers`. It then asserts that every attribute, identifier, amount, operation and slot group matches the current values, e.g. the cloud vest chestplate still carries 6 armor and 0.6 attack speed, and the leggings 3 armor and 2 sneaking speed. A clean compile with no new warnings plus that snapshot comparison is enough for a cleanup like this.